The avatar and movie fragments' pull-to-load-more and pull-to-refresh callbacks are typed against in-house callback interfaces (ImagePickListener, callbacks.IconData) and a refresh.RefreshTarget type. They do not plug into the SmartRefreshLayout listeners the pages should use. The callbacks should be usable directly as that library's load-more and refresh listeners, so gestures reach the fragments' refresh logic.

DeferredConsumerTask currently implements ImagePickListener and callbacks.IconData. Its onAvatarReady forwards to AvatarFragment.refreshAvatars. Its accept forwards to MovieFragment.refreshMovies. Each casts receiver and arg to the matching fragment and binding type and passes a refresh.RefreshTarget. Those interfaces carry misleading names and are not SmartRefreshLayout's listener types, so the object probably cannot be registered on the refresh layout as-is. I keep the one-object, multiple-roles design rather than splitting it into separate classes. I switch the implemented interfaces to OnLoadMoreListener and OnRefreshListener, and I rename the methods to onLoadMore and onRefresh taking a RefreshLayout. Load-more keeps routing to the avatar path and refresh to the movie path. FailableRunnable stays.

FragmentBindConsumer needs the same move from callbacks.IconData to OnRefreshListener. The refreshAvatars, refreshMovies, refreshPage and similar helpers must now accept RefreshLayout, and registration sites must pass these objects as listeners. Those still need a look. The casts remain fragile: a caller wiring the wrong receiver or binding to an entry point still fails at runtime. A test should pin down that onLoadMore reaches refreshAvatars and onRefresh reaches refreshMovies with the same layout instance.